The view binding classes for our recycler view holders, including the one for the AIP issue download card, call into Butter Knife through the single-letter names butterknife.internal.a and butterknife.internal.b, with methods such as b.a and b.b. Nobody reading these bindings can tell which call finds a required view, which casts it, or what the click listener base does. These classes should read in terms of the library's documented internal helpers for view lookup, view casting and debounced clicks, and each binding should behave exactly as it does now.

At the moment the download card binding imports butterknife.internal.a and butterknife.internal.b. It fills tvArticleTitle, tvArticlesDownloadDetails, tvSupplementDetails and pbDownload through a four-argument b.a(view, id, description, Class). For the two clickable views, the cancel ImageButton and the main RelativeLayout, it first calls a three-argument b.a to get a plain View. It then calls b.b on that view with the same id to cast it into the field, stores it in cancelView or mainView, and attaches an anonymous subclass of a whose doClick forwards to onCancelDownload or onDownloadItemSelected. The sibling bindings for the AIP item, latest-issue preview and search child holders use the same pattern and are changing together.

The problem is readability and fit with the library. Nothing in the code is misbehaving. The calls only make sense if you already know Butter Knife's internal API. The overloads of b.a differ only in arity, so the plain-view lookup and the typed lookup are easy to confuse. They match Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and a is DebouncingOnClickListener with its abstract doClick. Naming them that way makes each line state its intent. It also means the code depends on the real public-facing names of butterknife.internal and not on opaque ones. I still need to confirm that the Butter Knife version on the classpath actually exposes these classes under these names with these signatures.

I keep the same structure of calls. I do not collapse the clickable views into a single findRequiredViewAsType. The lookup-then-cast split is deliberate: the same View instance has to receive the typed field, get stored for unbind, and carry the listener. The existing comment about storing the cancel and main views separately still applies unchanged. The description strings stay word for word, including the combined "field ... and method ..." text. Those strings are what the lookup error names when a required view is missing, so changing them would change the error messages. Ids, field assignments and argument order also stay as they are. The rename of each call is therefore one-to-one.

Edge cases are about keeping behaviour. The cast must still use the id that matches the lookup. doClick must keep its View p0 parameter, so that subclassing DebouncingOnClickListener overrides the abstract method and does not merely add a new one. Dropping a and b from the imports means every remaining reference has to be converted in this file. Otherwise it no longer compiles. The other binding classes that are not shown need the same treatment, and I should search the project for any leftover import of butterknife.internal.a or butterknife.internal.b.

For tests, the useful checks are that the project compiles and that the holders inflate and bind. Every annotated field should be non-null with the right type after binding. A click on the cancel button and on the main layout should each invoke its handler once, and a rapid double click should be debounced. Inflating the card without a required id should still raise an error naming the same field and method text.